In CoursewareDetailBinding, and in the other binding classes, visibility values are written as raw integers such as 8 and 0. A reader has to know Android's constant values to follow them. The code should state View.GONE and View.VISIBLE by name, and the behaviour should stay exactly the same.

In the binding's executeBindings logic, suitVisibility, expiryVisibility and emptyVisibility are each set from an emptiness check. They use the literal 8 when the value is empty and 0 otherwise. Those numbers are View.GONE and View.VISIBLE, but only a reader who already knows that can tell. Elsewhere the same idea shows up as comments explaining that 8 is View.GONE. I swap the ternary results for the named constants. The values are identical, so rendering does not change. View is probably already imported here, but I should confirm that.

The else branches still assign a plain 0 as a default. I leave those alone for now because they are fallback values and not real visibility decisions. The dirtyFlags masks such as 4096L and 2048L are bit flags and not visibility values, so they stay as they are. The same replacement is made across the other bindings in this change. A test should check that an empty suit, expiry or plan string still hides its view and that a non-empty one shows it.